The ticket download worker no longer fits the ticket request handler it calls. It still unwraps the handler's response through an unchecked cast to a result wrapper, but the handler now appears to hand back the result directly. The worker should read the ticket data straight from the response, and failures should still end up reported as errors.

Right now the worker calls `ticketRequestHandler.getTickets(ticketRequest, authProvider)`. It casts the response to `MobileServiceResponse.ResponseResult<TicketResponseDto>` and takes `.result`. The comment relies on the cast failing for any other response variant, so the catch further down reports it as Error. That is an unchecked generic cast, so only the outer type is checked at runtime. Since the handler's return value now seems to expose `result` itself, the cast is redundant at best and a type mismatch at worst. I'll read `mobileServiceResponse.result` directly and drop the comment, along with the imports for `MobileServiceResponse` and `TicketResponseDto`, which nothing else here uses.

What I still need to check is how the handler signals failure now. If it throws, the existing catch still turns that into an Error result. If it returns a nullable or empty result, the loop over `dto.tickets` would need a guard. A test should pin two things: a successful response fills the tickets map through `BaseTicket.fromDto`, and a failing call still yields the worker's error outcome.